The camera tests keep their setup steps as private helpers inside CameraFragmentTest. These are opening the camera from the home screen's Camera tile, waiting on the render and save threads, and tapping a view. A new test of beauty on a photo from the phone needs the same waiting step, and other camera tests will probably need the rest. Copying the helpers into each test class would let them drift apart. The steps should be shared across the test classes in the package so every camera test sets up and waits the same way.

Right now CameraFragmentTest holds three private helper functions. camera() registers the MediaStore stub provider, turns on the camera feature, grants the camera, audio and media permissions, builds MainActivity, clicks the tile whose text is home_camera, and looks up CameraFragment by its class-name tag. waitFor polls a getter up to 50 times, idling the main looper 100 ms and sleeping 100 ms each round, so about five seconds at most, and returns null if nothing comes back. tap sends a down and an up MotionEvent. Because these are private to the class, the new CaptureFragmentTest cannot use them, and it needs waitFor to wait for the saved jpeg and the file entry.

I'm moving them to top-level functions in a file in the same package, com.faceunity.fu_ui.view, and deleting them from the class. An abstract base test class would also work, but it ties each test to one hierarchy. Plain functions can be called from any test in the package without an import. The class's app property uses RuntimeEnvironment, and a top-level function can't see it, so camera() has to fetch the application itself. The bodies otherwise stay exactly the same. The existing tests such as shutterWritesPhotoAndOpensPreview then resolve camera(), waitFor and tap to the package-level versions. The class's own app getter stays in place for any test that still uses it.

There is an edge case: waitFor returns null on timeout, so callers should keep asserting non-null with !!, and a slow save then fails clearly. What the tests should pin down is that the existing camera tests still pass unchanged. The new capture test should use waitFor to find the saved jpeg and check that it is 64 pixels wide.